In the all-advices list, some entries are shown with grey title, time and body text. While scrolling, entries that should keep their normal colours sometimes turn grey too. This makes it look as if the wrong messages have changed state. Each row should show grey text only when its own item meets that condition. Every other row should show the layout's normal colours, however the list has been scrolled.

In GridViewHolder.setData, one branch sets name, time and et to a fixed grey parsed from "#999999". Nothing resets the colours when the condition is false. RecyclerView reuses holders, so a view that was once bound to a grey item keeps its grey text when it is later bound to an item that should look normal. The cause is a missing reset, not a wrong condition. The condition probably marks something like a read or handled state, and I am leaving it as it is.

I could hard-code the normal colours in an else branch, but that copies values from the layout XML and can drift if the styles change. It would also lose any state-dependent colours. Instead, the constructor can save each TextView's getTextColors() ColorStateList before any binding happens, and the else branch can restore those lists. The constructor runs only on a fresh view, so the saved values are always the layout defaults. The expandable_text view may have its colour touched elsewhere inside ExpandableTextView, and that still needs a look. A test should bind a holder to a grey item and then to a normal item, and check that all three views return their original ColorStateList.